After the splash screen's countdown hands off to the main screen, the splash screen stays in the back stack. Pressing back from the main screen returns the user to the splash screen instead of leaving the app. The splash screen should close once it has handed off.

StartActivity runs an Observable.interval that ticks once per second on the main thread. At tick 0 the label reads "1S". When the tick reaches 1 or more, the subscriber starts MainActivity and disposes mLoop. Nothing finishes StartActivity, though, so it stays underneath MainActivity, and back navigation lands on a finished countdown. The fix is to call finish() right after startActivity in that branch, before disposing the loop. The comment describing the tick sequence should also say that the screen is finished at tick 1.

I'm leaving the existing dispose call and the `it >= 1` guard alone. I also note that the skip button's own handler probably needs a look to confirm it finishes the screen as well. A test should check that once MainActivity launches, StartActivity is finishing and not in the back stack, and that only one MainActivity is started.